The view-binding code in the offers list adapter, and in the main and web-view activities, is cluttered with explicit casts on findViewById results and with throwaway local variables that are returned or passed on at once. This is noise that newer SDKs no longer need. The code should read cleanly and behave exactly as it does today.

In OffersAdapter's OfferViewHolder constructor, each view lookup casts the result to its field type: ImageView for the logo, TextView for the title and the short and long descriptions, RatingBar for the rating bar. The open button lookup already goes without a cast. Since findViewById is generic in recent SDK versions, the target field's type drives inference, so every cast is redundant. The same pattern appears in MainActivity for the RecyclerView and in WebViewActivity for the AdvancedWebView, so I'm cleaning those up together. The compile SDK level probably deserves a quick check first to confirm the generic signature is there.

newViewHolder creates a holder, stores it in a local and returns it straight away, so I'll return the new OfferViewHolder directly. In MainActivity the LinearLayoutManager local is used only once and can be passed inline. None of this changes behaviour. If a layout ID ever points at a view of the wrong type, the failure still happens at runtime, just at the assignment. The existing UI tests should pass unchanged. A simple check is that the offer item still inflates and binds.